The widget style adapters depend on local `app.core` shims for colour lookup, Kotlin intrinsics, `DefaultConstructorMarker` and the nullability annotations. These duplicate types that the project already gets from the Kotlin runtime, the JetBrains annotations and the Blankj utility library. Some shims also have odd names, such as `Nullable2` and `KotlinIntrinsics`. The adapters should use the standard library types directly, so the code is consistent, readable and free of redundant wrappers. Behaviour must not change.

In this calendar-blocks style adapter, `convertItem` calls `KotlinIntrinsics.checkNotNullParameter` on the holder. It returns early when there is no `img_style` view. It then sets the stroke on the `RoundImageView`: `ColorCompat.getColor(R.color.color_008cff)` at width 2.0 for the current index, and `color_e0` at 0.5 for every other row. All of these helpers are imported from `app.core`. My plan is to switch the imports to `com.blankj.utilcode.util.ColorUtils`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and the `org.jetbrains.annotations` `NotNull`/`Nullable`, then rename the call sites. I prefer this to keeping the shims and just renaming them, because the real libraries are probably already on the classpath, and a second copy under `app.core` is confusing.

Nothing in the logic changes: the same colour resources, the same widths, and the same early return. The swap is only correct if `ColorUtils.getColor` resolves a resource id the same way `ColorCompat.getColor` did; that is worth a quick check. The dice, colourful dynamic panel, calculator and paging camera border adapters need the same edits. Except for the calculator adapter, they also need `Nullable2` replaced by `Nullable`, and in the border adapter, `DensityUtil` moves to the roundview util package and `Unit` moves to `kotlin.Unit`. After the sweep, the remaining `app.core` shims may have no users, which still needs a look. A test should confirm that the selected row still gets the 008cff stroke at 2.0, other rows get e0 at 0.5, and a layout without `img_style` stays unbound.